The marketplace activity exposes a generic user-ID getter and setter, but the value is specifically the Amazon store's signed-in user. The class sits in a Google Play / Amazon hierarchy, so the generic name is ambiguous. The accessors should say plainly that they hold the Amazon user, with purchase handling unchanged.

In PurchaseTask.doInBackground I read the stored user ID from observer.marketplaceActivity and compare it with the ID in the PurchaseResponse. On a mismatch I store the new ID and call PurchasingManager.initiatePurchaseUpdatesRequest with the offset saved in the purchase prefs, or Offset.BEGINNING if none is saved. The logic is fine, but getUserId/setUserId on ActivityAmazonMarketPlace don't say which store's user they mean. That class extends ActivityGooglePlayMarketPlace, so a generic name is easy to confuse with other identities. I'll rename the pair so the Amazon scope is explicit, and leave the stored value and behaviour alone.

The setter still has a side effect: it calls PurchaseUtils.recordCancel, so the rename must not drop or duplicate that call. The backing field, menuConfig.lastError, has an unclear name, and I'll leave it out of scope. Every caller has to move together: this task, PurchaseUpdatesTask and both branches in UserIdTask. A test should check that a differing response ID still updates the stored ID and starts the purchase-updates request, and that a matching ID does neither.